The daily horoscope list hard-codes the number of content days per profile as a bare 9 in several places: when sizing the content list, when loading each day's content, and when counting visible items. If the number of stored days ever changes, these spots can drift out of step with the code that stores the content, and a day could be silently dropped or an index go out of range. The day count should come from one shared definition. The vague parameter name on the rewarded-ad failure callback should also be made clear.

In DailyHoroscopeViewHolder the adapter builds contentList with an initial capacity of 9. It loops dayIndex from 0 to 8, calling preferencesManager.getUserProfileContent for each index. recalculateItemCounts loops the same range and counts the non-null entries. The comment explains the layout: nine days per profile, with index 0 yesterday, 1 today and 2 tomorrow. Null entries are days without content and are skipped. The three 9s are the same fact repeated. Whatever writes the per-day content probably has its own idea of how many days exist, so a change in one place would not reach the others.

I'll point all three at a shared CONTENT_TOTAL_DAYS in the existing helpers Constants class and import it here. I'd rather not hold the count in a private local field. The number describes how stored content is laid out, not this view, so other code that saves or reads days should use the same value. Any such code still needs a look to move it over. Changing the constant's value must not break the fixed meaning of indexes 0 to 2 that formatDate relies on. recalculateItemCounts calls contentList.get(dayIndex), so the list size and the loop bound have to keep coming from the same value.

While I'm in the file, I'll rename the int parameter of onRewardedVideoAdFailedToLoad to errorCode. The behaviour stays the same: it still calls temporarilyUnlockFutureReading. A test should check that the item count equals the number of non-null days across all CONTENT_TOTAL_DAYS entries, with nulls at the edges and in the middle.